Two cases of the `DispatchLambda` switch are hard to read. Case 4 dispatches a scroll offset, and case 10 maps a touch point in laid-out text to a character index. Both use single-letter types and fields, such as `U0_2`, `A0_2`, `e0.c_2` with `.a`, `B0.t_2` with `.b`, and `ref.c`/`ref.e`, so it is unclear what either case computes. I want these cases written in terms of the real Compose scrolling, geometry and text-layout classes and members. Nobody can safely reason about scroll direction or the hit-testing math until the cases say what they mean. Behaviour must stay exactly the same.

Case 4 does the following. It unpacks a long from a boxed offset and casts `first` and `second` to scrolling logic and a scope. If `logic.d` is true, it negates the offset with `e0.c_2.i(offset, -1.0f)`. It then calls `logic.a(scope, flipped, 2)` and negates the result again under the same condition. Finally it re-boxes the result. From this shape, `e0.c_2` is the packed `Offset`, `.a` is its packed value, and `i` is scalar multiplication. `U0_2` is `ScrollingLogic` with `d` as `reverseDirection` and `a` as `dispatchScroll`, and `A0_2` is the `ScrollScope`. I'll rename to those. I'll keep the call order, the literal `2` source argument and the double flip exactly as they are.

Case 10 reads a `TextLayoutResult` out of a state holder (`N.W_2.getValue()`), returns early when it is null, and takes its multi-paragraph (`.b`). It picks a paragraph index from the offset's y coordinate, which `e0.c_2.e` reads. If y is at or below 0 the index is 0. If y is at or beyond the height (`.e`), it takes the last index through `Za.p_2.Y`. Otherwise it does a lookup by y through `t6.b_2.r`. These map onto `MultiParagraph.getHeight()`, `CollectionsKt.getLastIndex` and `MultiParagraphKt.findParagraphByY`. The entry `B0.i_2` is a `ParagraphInfo` with fields b, c, f and a, meaning start index, end index, top and paragraph. `pd.d_2.c` builds a packed offset, so it becomes `OffsetKt.Offset`. `C0.u_2` is the `TextLayout`. Its `c` is the Android `Layout`, its `e` is the top padding, and its `b(line)` is the horizontal padding. Here I also need `Offset.getX` for `e0.c_2.d`.

I am choosing real names over comments on the existing letters. The letters are exactly what hides the meaning, and the class already imports real Compose types like `DragEvent` and `VelocityTracker`. A uniform style is easier to follow. The imports change to match: two of the three `B.` imports go, and `ScrollScope`, `ScrollingLogic`, `MutableState`, `Offset`, `OffsetKt`, the text classes and `CollectionsKt` come in. I still need to check that other cases don't reference `B.A0_2` or `B.U0_2`, or that swapping the imports doesn't break something else in the file.

A few details are easy to get wrong. `lines` is typed `ArrayList`, so `paragraphInfoList` needs a cast, and I should confirm that the runtime list really is an `ArrayList` and not only a `List`. `getParagraph()` likewise needs a cast to `AndroidParagraph` to reach `layout`. The bounds must stay exact. `<= 0.0f` selects index 0, `>= height` selects the last index, and only values strictly between them go through the lookup. The empty-line test stays `end - start != 0`, and in that case the start index is returned without any horizontal lookup. The x adjustment stays `horizontalPadding * -1 + x`, and the vertical lookup stays `y - topPadding`, with y truncated to int before the subtraction.

Nothing outside this file should need editing, provided the named members resolve to the same fields and methods the letters did. That is the main thing to verify: `reverseDirection`, `dispatchScroll`, `packedValue`, `layout` and `topPadding` must be accessible from here as written.

A test should pin down the behaviour of both cases. For case 4, feed an offset through the lambda with `reverseDirection` both true and false, and check that the consumed value comes back in the caller's own direction. For case 10, cover four situations. A null layout result must not invoke the callback. Points with y at or below zero and at or beyond the height must land on the first and last paragraphs. A point on an empty paragraph must return its start index. A point inside a padded line must return start index plus the horizontal offset computed after the padding adjustments.